SuspendLambdaBody, which is installed as a pipeline interceptor, exposes an invoke whose third parameter is typed as Continuation<Unit>. Suspend lambdas normally present invoke(Any?, Any?, Any?). The class should match that untyped shape so callers that pass the continuation as a plain object work.

Today SuspendLambdaBody implements Function3<Any?, Any?, Continuation<Unit>, Any?>, so the compiler emits a specialised invoke taking Continuation plus a synthetic bridge with a checkcast. Its constructor takes arity and completion like a suspend lambda, so it probably imitates one. An ordinary suspend lambda instead exposes invoke with three plain object parameters and no typed overload. Code that finds or calls invoke by its erased signature, or relies on that shape, probably sees a mismatch here. I want the only override to be invoke(Any?, Any?, Any?).

So I widen the type argument to Any? and move the narrowing inside the body. The pipeline cast of context stays as it is. The continuation is cast to Continuation<Unit> only where startCoroutineUninterceptedOrReturn needs it. The existing UNCHECKED_CAST suppression covers the new cast. A wrong argument still fails with a ClassCastException, now inside invoke rather than in a bridge. Callers that treat this object as a suspend function type probably need no change, but I should check them. A test should install the interceptor, run a request through the pipeline, and confirm the body still runs and completes the job.